The settings dialog sets up its masked password field with a bare numeric input type. Readers have to trust a comment to know what the number means. The field should state its text-and-password type in a way that is readable on its own, and masking should work exactly as it does now.

In SettingsDialogClickListener, the password EditText calls setInputType(129). A comment explains that 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The magic number works, but nothing checks that the comment and the value agree. The same pattern shows up in the other settings, VIP and cast dialogs: 17, 97, 145 and a raw IME options value, plus raw gravity ints. I want them all converted together so the codebase reads consistently. Here I import android.text.InputType and OR the two named constants.

TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128) gives 129, so behaviour does not change and no migration is needed. I'm choosing named constants over a local static final int because the framework names are what readers already recognise. The existing comment becomes redundant, and I may trim it. A test only needs to assert that the field's getInputType() still equals the text class with the password variation, so the input stays masked.